The root-detection checker class compiles with raw-type and unchecked warnings, and several methods are written in a clumsy, hard-to-read way: index loops over arrays, booleans set through if/else branches, a meaningless variable named `z`, a block-bodied lambda that only returns, and a needless cast on a list-to-array call. I want these methods tidied into plain, idiomatic Java so the class builds without those warnings and is easier to review. What each check reports and returns must stay exactly the same.

The class today works, but it reads poorly and creates compiler noise. `sourceDirs` builds a raw `ArrayList`, so adding `info.sourceDir` is unchecked and the result of `toArray` needs a `(String[])` cast. The permission check deep inside the package scan wraps `requestedPermissions` in a raw `new HashSet(...)` before calling `containsAll`, which is another unchecked spot. None of this changes how the code behaves, but it hides real warnings among false ones and makes reviewers look twice.

The readability problems are just as mechanical. `checkBinaries` copies `SecurityConstants.rootBinaryNames` into a local, caches its length and walks it by index, only to call `checkBinaryInPaths` on each element. `checkProperty` and `checkBuildTags` each declare a boolean with no value and then fill it in through an if/else whose else branch is the literal false. `checkMissingFile` keeps its result in a variable named `z`, which says nothing even though the doc comment makes clear the method reports an absent file. `runDetection` hands `runTimed` a lambda with a block body whose only statement is a return.

My plan is to rewrite each spot in the most direct form without touching the logic. The list gets the type `ArrayList<String>` and the cast goes away. The set becomes `new HashSet<>(...)` so the element type is inferred. The index loop becomes an enhanced for over the same array. The two boolean branches become one short-circuit expression each, and `z` becomes `missing`. The lambda becomes an expression lambda. I am deliberately not going further. I am not swapping `new String[paths.size()]` for a zero-length array, not moving the scan to streams and not merging the checks, because each of those widens the review without helping and could shift behavior in ways that are hard to notice. The encoded strings passed to `ByteCodec` stay exactly as they are.

I need to check the edge cases carefully. In `checkProperty` the new expression must keep the null test before `output.equals(expected)`, so a null result from `ShellUtil.runCommand` still yields false rather than throwing. In `checkBuildTags`, a null `Build.TAGS` must still give false without calling `contains`. The enhanced for in `checkBinaries` visits names in the same order and still returns true on the first hit. The length pre-check in the permission test stays ahead of the set construction, so it still short-circuits. The expression lambda returns the same value from `runChecks` that the block body did. `sourceDirs` still returns an empty array for empty input and still skips packages whose `getAppInfo` result is null.

The same kind of tidying is probably happening elsewhere in the project, for example dropping a redundant cast on a null argument in a key-store handler. A cast like that is only removable if there is no overloaded method the null could also match, so I will make sure each such call site still compiles and resolves to the same method. Callers of the methods in this class should need no changes, since every signature stays the same.

Because behavior should not move, the tests should pin down the existing contracts rather than anything new. `checkProperty` should return false and add no pair when the command output is null or different, and true when it matches. `checkBuildTags` should handle null tags. `checkMissingFile` should return true exactly when the file is absent. `checkBinaries` should stop at the first name found. `sourceDirs` should return an empty array for empty input and leave out unknown packages. A clean build with no raw-type warnings from this class is the other thing to confirm.